The housekeeping that the sync app's cleaner runs over stored time records has no test. Old time records that the server already holds should be dropped together with their raw rows. Records that must stay are those not yet saved, recent ones, and ones whose raw row still carries an end that is not booked yet. The rule should also still hold once time records stop being a save type. A regression here either loses time data that has not been uploaded or lets the database grow without limit on devices. The rules should be pinned down by a test.

I do not want to change the cleaning logic itself. I want one test in SyncAppTest that exercises it through the real pieces: the TestSyncApp, its WiSQLiteOpenHelper, the SyncSaveTypeConf row for TimerecordMobile, and the cleaner from createSyncAppCleaner. Mocking the helper would only restate the queries. Seeding a real database shows what actually survives a clean(helper) call.

The data must hit each rule once. I'll create five TimerecordMobile rows, each with a matching TimerecordRaw keyed by timerecordmobile_id. Records 1 to 3 start just past the keep window, at DatetimeUtils.currentTimeMillisUTC() minus TestSyncApp.KEEP_MILLIS minus a minute. Record 4 has the same age but is not synced. Record 5 starts now. Records 1, 2 and 3 are alike except that the raw of 3 has a non-zero end, which stands for an end that is not booked yet. Every record gets a synclog id equal to its id. I'll set the saved synclog id on the type conf to 5, so the server-side watermark covers all of them. After one clean the survivors, ordered by id, should be exactly 3, 4 and 5, and only three raw rows should be left. That means the raws of dropped records go with them, and the raw that blocked deletion of 3 is kept.

The second half covers what I think is the risky edge. Once TimerecordMobile is no longer registered as a save type, nothing should count as saved on the server. I'll mark record 4 as synced and update it. Then I'll re-run SyncModelCreator.init with a fresh SyncConnect and no extra types, and clean again. The count must stay at three. If the cleaner kept using a stale watermark or fell back to the synced flag alone, record 4 would vanish here, and the test has to catch that.

The test app also needs adjusting. Each Robolectric test gets a new application, and the helper opened through getSqlHelper is never closed, so open databases can pile up across tests. TestSyncApp should remember the helper it hands out and close it in onTerminate. This matters more now because the new database-controller and password tests use the same app.